The admin token and its type on the API object sit behind hand-written Java-style getter and setter functions, and the type is private. So Kotlin callers have to use method calls where plain property access should work. I want both exposed as ordinary Kotlin properties, and I want the Pusher listeners to read more naturally as a result.

Right now API keeps AMSAdminToken as a @JvmField var and AMSAdminTokenType as a private var. Each has a setAMS…/getAMS… function pair around it. TokenPusherListener and WorkerPusherListener both set the two values through the setters after a Pusher login response. A missing accessToken becomes an empty string and a missing tokenType falls back to "Bearer". They then read the values back through the getters to write "admin_token" into the encrypted prefs and "admin_token_type" into CMS_SHARED_PREFERENCES. The wrappers add nothing. I'm turning both fields into plain public vars, dropping @JvmField and the four functions, and switching callers to property assignment and reads. I'm also renaming the snake_case local token_type to tokenType.

Dropping @JvmField means any Java caller that reads the field directly breaks. It will need the generated getter instead, so I still have to search the project for Java and Kotlin users of the removed functions. Behaviour has to stay identical: the same defaults, and the stored type must still be read back from API. A test should check that a response with no token stores "" and "Bearer" in the two prefs.